The class that holds a font family's file entries is named ElementProvider, which says nothing about what it is. It sits next to FontFileResourceEntry and implements FamilyResourceEntry, so readers must open it to learn its role. It should be renamed to match those types, with its behaviour unchanged.

In TypefaceCompat, the familyByNativeHandle map keys on a Long native handle and stores ElementProvider values. createFromFamily takes an ElementProvider and picks the best match from its elements array with selectBestMatch and ElementScorer. The class only wraps a FontFileResourceEntry[] and implements FamilyResourceEntry. The name is vague next to those neighbours. Naming it for what it holds, the file entries of one font family, makes the type read the same way as the rest of the FontResourcesParserCompat family of entries. I am keeping it as a wrapper around the caller's array (not a copy) and not folding it into another type, so later changes to that array still show through.

Only the type name changes. The field stays elements, and the createFromFamily parameter keeps the name elementProvider. The map value type and the parameter type have to change together. Every other construction site and any instanceof checks on FamilyResourceEntry probably refer to the old name too, so I need to look them up across the project. No behaviour changes. The existing tests for createFromFamily should still pass once they are updated to construct the renamed type.